Two booking tests, aKeptRideStillTakesTheNextPassengerCountChange and aPassengerCountBeyondTheSeatsIsRebookedOnceTheRiderAccepts, each begin with the same long sequence. It books a ride, waits for the driver, confirms the dialog, raises the passenger count to five and waits for the "This vehicle…" prompt. Keeping two copies of this in step is error-prone: a change to the booking flow has to be made twice, and the real assertions are buried under setup. I want that shared scenario stated once with a readable name, and both tests to read as what they actually check, with no change in test behaviour.

Right now both tests open identically. Each calls proposals(), books through book(activity) and waits for the SearchingForDriverActivity to finish. It then feeds its result back with receiveResult on startedWaiting and clicks the positive button of the first dialog. After that it presses btnMorePassengers four times, presses btnNext, and idles until a dialog whose message starts with "This vehicle" appears. Only after that do the two diverge. The first presses the negative button and checks that a later count change still goes through. The second asserts the full seat-limit message and accepts the rebooking. The duplication is more than a few lines. The whole precondition is copied, and the only difference between the copies is a blank line.

I'll move that sequence into a private helper in the test class, askForFivePassengersOnABookedRide, which returns the MapActivity. Both tests can then start from the activity sitting on the rebooking prompt. The name describes the scenario, not the mechanics, and a short doc comment says what state the helper leaves things in. I considered using a JUnit @Before instead. But other tests in the class probably don't want a booked ride with five requested passengers, so a helper called explicitly fits better. This matches what is happening in the profile tests, where repeated RecyclerView measure/layout code becomes a small profileRow helper.

Behaviour has to stay exactly the same. The helper must keep the same order of calls, the same four clicks (one rider plus four is five) and the same idleUntil condition. Otherwise the second test's exact message assertion would change meaning. The lambda in idleUntil captures activity, which stays effectively final inside the helper, so that still compiles. The second test's assertEquals on "This vehicle has 4 seats. Cancel the ride and rebook it for 5 passengers?" stays in the test body rather than the helper. The helper only waits for the prefix, and the exact wording is what that test pins down.

No production code changes here, and no new assertions in this file. Both tests should pass as they did before. The thing to check after the change is that each test body now reads as its own claim. One says that declining keeps the ride and still takes the next passenger count change. The other says that accepting rebooks with the same driver and an ACCEPTED status.